If a game signs a player in while the minor-protection (cais) check is switched off, and the check is later switched on, a payment attempt currently gets no clear answer. The game should be told the payment failed, and no order should be created.

The cais client is probably only set up during login when the "com.netease.nusdk.cais" meta-data reads 1. If login ran while it read 0, no client exists. A later pay call, made after the flag has turned on, probably assumes the client is there. That means it either throws or goes quiet, and the pay-result listener never hears back. Creating the client lazily at pay time is not the right fix. The login-time check never ran for this player, so there is no state to base a decision on. Letting the payment go ahead would skip the limit entirely.

So the pay path needs a guard against a null client. It should report "cais client is null" as a failure through the pay listener, and it must do so before any order is sent to the server. I still need to check that the callback is posted to the main looper, as the other pay results are.

The test will sign in a ten-year-old with the flag at 0, then switch it to 1 and pay 60. It checks that the game hears exactly the login followed by that one failure, and that the server records no order for "kid".